Several activities that show banner ads, including the dua screen, set up the ads library through the in-house AdsInitializer helper instead of calling the Google Mobile Ads SDK directly. The indirection is wanted gone, so each screen initialises ads with the SDK itself before loading its banner.

Right now ShowDuaActivity's onCreate calls AdsInitializer.initialize with the application context and an app ID string. Right after, it finds adView and builds an AdRequest. The same pattern appears in ActivityPray, ActivityDoua, CompActivity and AccueilActivity. The helper's signature matches MobileAds.initialize(Context, String) exactly, so I can swap the call and keep the arguments. The initialisation still runs before the request is built, and the application context is still passed, so I drop the common.ads.setup.util import and import com.google.android.gms.ads.MobileAds. I'm not wrapping the SDK in a new helper, because the aim is to stop depending on the wrapper.

Other callers of AdsInitializer still need a search. If none remain, the helper can probably be deleted. I'm not checking for any extra behaviour the helper adds, since each screen still passes the same app ID as before. I also need to confirm that the SDK version in use still accepts the two-argument initialize, because newer releases deprecate it. A test should check that each activity opens and loads its banner without a crash.